The view binding classes in the app look up layouts and child views by raw integer literals instead of by their resource names. These numbers mean nothing to a reader. They also break silently when resource IDs are renumbered: a stale number can make inflate load the wrong layout, or make bind report a required child as missing. I want every binding class to refer to its layout and child views through the app's generated resources by name, with no change to how inflate and bind behave.

In ActionButtonBinding, inflate passes a bare integer to inflater.inflate. bind does the same for every lookup: btnPrimary, containerActionButton, the included toolbar, vInputLayout and vInputLayoutTitle. The other binding classes follow the same pattern: ConstraintButtonTextBinding, MultiButtonLayoutBinding, RecyclerLayoutBinding, SingleTextBinding2 and TitleRowBinding. Resource IDs are assigned at build time, so these literals only stay correct while the numbering happens not to move. They also make it hard to check which layout or view a lookup actually targets. The fix is to reference R.layout and R.id from the app package, which means each file needs an import of the project's R class.

I keep the control flow as it is. The missingId block, the `id` variable that records the failing lookup, the detached inflate followed by addView, and the ConstraintLayout cast of the root all stay unchanged. Only the values change, so that error reporting still names the ID that failed. Some names need care because they don't match the field names. The toolbar lookup uses toolbar_3, and other files use textView_2, title_2 and divider_2. I have to confirm each literal maps to the resource the layout XML actually declares, not to whatever the field is called. TitleRowBinding repeats the ID in two places, and both must change together. btnPrimary is shared across several layouts, which is fine because IDs are not unique per layout.

One edge case remains. If some literal doesn't correspond to any existing resource, the symbolic form won't compile. That is useful, because it exposes a lookup that could never have succeeded, but I'll check such cases before renaming anything. Tests should inflate each layout and confirm bind returns non-null fields. They should also confirm that removing a child makes bind report that child's resource name.